The reader's content-page binder subclasses a multitype binder type with unclear single-letter names (class `c`, hooks `a` and `b`). The library now exposes that type as `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. The binder needs to follow those names so it still compiles and the reader keeps creating and binding its pages.

Right now `ContentPageViewBinder` extends `me.drakeet.multitype.c`. It overrides `a` to cast the holder and item and call `bindPage`, and `b` to return `createViewHolder(inflater, parent)`. Once the base type and its hooks are renamed, those `@Override` annotations point at methods that no longer exist, so the file stops compiling. Without the annotations the file would still not compile, because the abstract `onBindViewHolder` and `onCreateViewHolder` hooks would be left unimplemented. The fix is to switch the import and superclass to `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay exactly as they are: the casts to `CommonViewHolder` and `CompositePage`, and the delegation to `createViewHolder`.

I'm keeping the raw, ungenerified superclass. Adding type parameters would tidy the casts but widens the change. `RelaxPageViewBinder` needs the same rename, and the callers of `tv.athena.klog.api.b` move to `KLog`. Any other subclasses of the old binder type probably need a look too. A test should check that an adapter using this binder inflates a `PageView` for a `CompositePage`, and that binding a recycled holder reapplies the current click listener.